The task model still returns its query results as the old TaskItem type, while the rest of the foreground-service task code is moving to that package's own task type. Anything consuming the "need to show gain" list or the monthly invite task list has to deal with a type that no longer matches what it works with. These queries should hand back the foreground-service task type directly. Which rows each query returns, and how empty results are reported, should not change. Then callers in the task package can use the results without converting them.

Today TaskModel has two list queries against TaskProvider.TASK_URI. queryNeedShowGainTasks filters on need_show_gain and is documented to return null, not an empty list, when nothing matches or the query fails. listMonthlyInviteTasks filters on task_type and on task_status not being the deleted status. It always starts from an empty list, so it returns an empty list rather than null. Both walk the cursor and call the private cursorToTask, which reads task_id, task_type, task_status and further columns. Null results are skipped. Every one of these is typed as TaskItem, and that type no longer fits the foreground-service task code in sg.bigo.talriria.iheima.fgservice.task, where InviteCommonContactTask already comes from.

I could keep TaskItem internally and convert at each caller, or add a small adapter. But the only place a task object is actually built from the database is cursorToTask. Changing its return type to FgTask, and the two list types with it, makes the model produce the right type at its one construction point and leaves no parallel type to maintain. I need to check that the body of cursorToTask builds something assignable to FgTask. If it still creates a TaskItem, that line has to change as well, and every field it fills must still exist.

The null-versus-empty difference between the two methods must survive, and so must the skipping of null rows. Every caller of queryNeedShowGainTasks and listMonthlyInviteTasks has to be updated to FgTask, probably in the fgservice and task UI code. Whether TaskItem can be removed afterwards still needs a look.

A test should pin down several cases. queryNeedShowGainTasks returns null for no matching rows. listMonthlyInviteTasks returns an empty list for no matching rows and leaves out deleted-status tasks. A populated cursor yields FgTask objects whose id, type and status match the columns.